The WeChat Pay helper class names its configuration parameter `aliConfig` in every public method: tradePay, unifiedOrder, loopQueryResult, checkQueryAndCancel, tradeQuery, tradeRefund and tradeCancel. The Javadoc says the same. That name suggests Alipay settings, which misleads anyone reading or calling these WeChat methods and invites passing the wrong map. The query loop also uses a capitalized local variable name that breaks the usual Java naming style. The parameter and local names should read correctly for WeChat, with no change in behaviour or method signatures apart from the names.

Every public static method in WxPayTradeHelper takes a `Map<String, String>` called `aliConfig` and passes it on without change. It goes into the request-parameter constructors (MicroPayRequestParam, UnifiedOrderRequestParam, OrderQueryRequestParam, RefundRequestParam, ReverseRequestParam) or to the next helper in the chain (loopQueryResult, checkQueryAndCancel, tradeQuery, tradeCancel). The Javadoc above tradePay even says "@param aliConfig wxInfo", so the comment already admits that the map holds WeChat settings. The name probably comes from copying an Alipay helper. Whatever the cause, it is wrong, and it is the first thing a caller sees in the IDE signature hint.

The fix is a pure rename to `wxConfig`. I considered bigger options that the code seems to invite, such as a typed WeChat config object in place of the raw map, or moving shared code out of this helper. Either would change the public signatures and touch every caller and every request-param constructor, which is far beyond what is needed. Java parameter names are not part of the binary signature, so renaming them keeps all callers compiling and linking as they do now. This keeps the change mechanical and easy to review.

While I am in loopQueryResult I will also rename the local `WXTradeQueryResponse` to `wxTradeQueryResponse`. The capitalized form reads like a type name. The loop logic must stay exactly as it is. On each pass after the first it sleeps `5 * 1000L` and then calls tradeQuery with an empty tradeNo. A null reply leads to `continue`. A reply that satisfies stopQuery is returned at once, and any other reply is kept in `queryResult`, which may still be null after the loop. The rename touches the declaration, the null check, the stopQuery call, the return and the assignment, and nothing else.

I need to catch every use so that no stale `aliConfig` is left. That covers the parameter, the uses inside each method body, and the @param tags. In tradePay it is the MicroPayRequestParam constructor plus the loopQueryResult and checkQueryAndCancel calls in the SYSTEMERROR/BANKERROR/USERPAYING branch. unifiedOrder has the matching calls in its SYSTEMERROR-only branch. checkQueryAndCancel passes it to tradeCancel. tradeRefund uses it for both the first tradeQuery and the RefundRequestParam. tradeQuery and tradeCancel each use it in one constructor. If I miss a body use after renaming the parameter, the compiler catches it, so a clean compile largely confirms the job is done.

There are other odd names that I will leave alone here. tradeCancel's last parameter is spelled `stordId`, and checkQueryAndCancel, tradeQuery and tradeCancel use `opUserId`/`opTime` where other methods use `operatorId`/`operaTime`. Tidying those would add noise to a change whose purpose is the WeChat config naming. The Chinese comments and the added English comments about polling and cancellation stay as they are. It is also worth a quick project-wide search for other WeChat code that passes a map named `aliConfig` into these methods. Callers' own variable names do not affect compilation, but renaming them would finish the clean-up.

Behaviour does not change, so no new test is strictly needed. Existing tests around tradePay, unifiedOrder, tradeRefund and tradeCancel should pass unchanged, and a successful build is the main check. If a test is added, it should pin down that the config map given to tradePay is the same instance that reaches the query and cancel requests when err_code is USERPAYING. It should also check that loopQueryResult still returns null when every query returns null.